The Buddy and ChatLog fields have misleading names. The presence flag is called "pending", warning level is stored as "alias", and a group's collapse state is "selected". Rename them to say what they hold, so that code using them, such as loading a group into the compose window, reads correctly.

In ComposeWindow.loadHistory, when the selection doesn't start with a space, I look up a group by the text after the first three characters. I then append the name of every Buddy whose pending flag is set. But the UPDATE_BUDDY handler in TIC sets that flag from whether parts[2] starts with 'T', and the buddy list uses it to show only logged-in users. So "pending" really means online. The same goes for the other fields: "alias" receives the warning level, and ChatLog.selected toggles whether a group shows only its "+" header, so it means collapsed. A rename is the fix here. I won't change any behaviour, because what the code does is already right and only the names are wrong.

Renaming Buddy.pending to online, alias to warningLevel, and ChatLog.selected to collapsed means every reader has to follow. That covers loadHistory and its doc comment, the TIC refresh, update and deny-list code, AddBuddyDialog, and the RulesTest fixtures. I'll also rename addLine to addBuddy. The existing tests only need the new names and should pass unchanged, which confirms nothing moved.